Layouts in ApplyCloseStoreActivity and its UploadPicAdapter are referenced by raw integer resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. Referencing the named layouts keeps the screen and its upload-picture items inflating the right views, and makes the code readable.

Right now onCreate calls setContentView with the literal 2131427376. UploadPicAdapter's constructor also sets its item layout field y to the literal 2131427817. Nothing ties these numbers to a layout name. If the resource table is rebuilt and IDs shift, the activity could inflate the wrong layout with no compile error. The fix is to use R.layout.activity_apply_close_store and R.layout.item_upload_pic. The compiler then resolves the names and rejects any that don't exist. I can't swap in an arbitrary layout, so I need to confirm those two layout names map to the old IDs in the current R table.

The same numeric item layout appears in BrareZoMakeComplaintActivity's UploadPicAdapter, and the sibling activities are getting the same treatment, so I'll keep the naming consistent with them. Nothing else in onCreate changes, including the storeId default of 0. Numeric view IDs elsewhere may remain and still need a look. A test should check that the activity inflates and that the upload-pic adapter creates item views with the expected child views.